The plan-and-interval job test drives the training log in a way that does not match how the app is used. Its helper for opening a plan item always reopens the log from the menu, even when the log is already in front. The test also creates a plan item with no length at all, only a speed. I want the test to create a realistic item of half an hour at 1 km/h and then move through the log the way a user would. It should still check editing, starting a training from the item, and deleting it.

Today `planItem()` calls `menu("trainingLogDialog")` every time, then waits for `TrainingLogScreen` and taps the first plan item. So each use stacks a fresh log on whatever is showing. The start-training step avoids the helper and taps `trainingPlanItem:0` by hand, because the log is already in front there. Two ways of reaching the same row make the flow hard to follow. I will make the helper mean only "the first plan item of the shown log" and let each step bring the log up itself. After the new item is confirmed, `TrainingMainMenu` is in front. It was opened with `button(true)` from the log, so another `button(true)` should lead back to the log. The start step can then use the helper. The delete step comes after `current()` has become null, so it opens the log with `menu("trainingLogDialog")` explicitly.

The item is created with only a name and one step of `elevationField`, which the test reads as 1 km/h. It should also get a length, so I step `endTimeSpinner` up once, which the comment takes as half an hour. That spinner is a selector, not a `NumericSlider`. `stepUp` in the shared driver therefore has to accept the broader `LabelButton`, and its scrolling has to work for that row too. That part belongs to the driver and still needs checking there.

The test should still pin down the following. One item exists in `TrainingPlan` after creation. Its description reads "Tempo" and then "Tempo 2" after editing. The training started from it has the speed window around its speed, with `maxSpeed` at 2.0. The delete takes a `button(false)` in the editor before the accepted confirm.